The fourteen wooden-fish images in the Muyu screen should be stored and referenced as raw resources instead of drawables. The screen must keep showing and cycling through the same fourteen images in the same order once their resources live in the raw resource folder.

Right now muyuImages is an intArrayOf built from Drawables.muyu1 through Drawables.muyu14. Drawables is probably an alias or helper for the drawable resource class. The goal is to have these fourteen images come from raw resources, so the array should point at R.raw.muyu1 through R.raw.muyu14 and keep the same order. That keeps any index-based selection in the fragment mapped to the same picture. I'm keeping the array as plain Int resource IDs instead of wrapping it in a new type, because the consumers probably only need the ID.

Raw resources are not decoded the way drawables are. Every place that reads muyuImages still needs a check. Something like setImageResource or painterResource with a raw ID may fail or show nothing. The loader should probably open the resource as a stream or hand the ID to an image library. The files also have to move into res/raw under the same names, and the old drawable copies should be deleted. Any other reference to Drawables.muyuN in the project needs updating too. A test should confirm that each of the fourteen IDs resolves and loads an image.